When the Load Firmware handler cannot read the launch configuration's type, it only logs the error and keeps going, which can start flashing with a configuration it never checked. Instead, the user should see an error and nothing should be launched.

Right now `LoadFirmwareHandler` checks that `config.getType().getIdentifier()` equals the OpenOCD launch configuration type. If it doesn't, it shows "Start OpenOCD Required" and returns null. But if `getType()` throws a `CoreException`, the catch block only calls `Logging.logError` and falls through to the next try block. So a configuration whose type couldn't be determined is treated as if it passed the OpenOCD check. The user gets no feedback, and flashing may go ahead with a non-OpenOCD or broken configuration.

The fix is to make the catch block behave like the mismatch branch. It keeps the log call, opens a `MessageDialog.openError` on `window.getShell()` that includes `e1.getMessage()`, and returns null. I'm including the exception message because a generic "requires OpenOCD" text would hide the real cause. I'm also updating the comment above the check to say the error is logged, shown, and nothing is launched. A test should force `getType()` to throw, then assert that an error dialog appears and that no later launch or flash code runs. The exact-match OpenOCD path should stay unchanged.